Fetching a house's evaluations through GetHouseStatisticRPCManager.getEvaluateList parses the reply into HouseCommentData. EvaluateListRPCManager calls the same getEvaluateList endpoint and reads the reply into EvaluateData. Two models for one reply can drift apart and confuse callers. Callers of GetHouseStatisticRPCManager should receive the same evaluation model as EvaluateListRPCManager, so comment screens handle one type.

Today getEvaluateList in GetHouseStatisticRPCManager puts type and house_id into the parameters and passes HouseCommentData.class to sendRequest. The comment in that method already points out the mismatch: EvaluateListRPCManager reads the same getEvaluateList endpoint into EvaluateData. I want one reply model for one endpoint. I keep EvaluateData, not HouseCommentData, because the other manager already uses it. So I change the callback generic and the class passed to sendRequest to EvaluateData, swap the import, and rewrite the comment to say both managers now share the model. The argument order stays type then house_id, and the note about that order stays as it is.

Other code has to change too. CommentListAty's ICallback, including onSucc and onSuccWithListResult, and the list in HouseCommentAdapter must switch to EvaluateData. Any other use of HouseCommentData still needs a check. A test should confirm that a sample getEvaluateList reply parses into EvaluateData with the fields the adapter shows.